Integration tests share one stub server across the whole run, so data one test posts leaks into the next. Each test should start against a fresh server. The download tests still need their video route to exist on every new server, or their downloads find nothing.

At present AppTestBase creates the StubServer only once, when `server` is null, and every later test reuses it. That is where the leak comes from: whatever one test posts is still there for the next. I am changing AppTestBase to stop any existing server and start a new one before each test. DownloadTestBase relies on the shared server. It registers the "/dl/{name}" route only once, behind a static `routed` flag. With a new server per test, that flag would leave every test after the first with no download route.

So I drop the flag and register the route on every `@Before`. The handler stays as it is: it waits while the name is in `held`, answers 500 JSON for names in `failing`, and otherwise returns 32 KB of video bytes. Both sets are still cleared each run. I also make `held` protected, probably so subclasses in other packages can hold files. The test to pin down is that a second download test still gets its files.